The data binding mapper does not point at the binding classes the app now uses. It still imports a set of per-layout binding implementations from a bare `databinding` package. The app's bindings now live under `app.databinding` with different names, so the mapper no longer lines up with them. Each layout it knows about, from the fibre entry activity through the waypoint list item, should again inflate into the matching current binding class. Layout files and their tags stay as they are. Until this is fixed, the mapper cannot serve these screens and list items.

The mapper works by layout id. For each id it checks that the view's tag matches the expected string, such as "layout/activity_fibre_entry_0", and constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. All sixteen branches construct classes imported from a top-level `databinding` package, with names like ActivityFibreEntryBindingImpl and MarkerWaypointListItemBindingImpl. The bindings the app is built around now sit under `app.databinding` with different names, so the mapper refers to a set of classes it should no longer use.

The fix is to point each branch at its current class and leave the rest of the switch alone. The pairing is one to one. Activity_fibre_entry goes to FragmentHostBindingImpl and activity_marker_value_selection to SearchListBindingImpl. Fragment_fibre_entry goes to ButtonBarrierBindingImpl and fragment_fibre_map to MapScreenBindingImpl. Fragment_link_selection goes to SearchListBinding2, fragment_marker_action to WaypointFormBinding, fragment_marker_list to RecyclerListBinding and fragment_marker_type_select to RadioGroupBinding. The four include_osp field layouts go to ReadOnlyFieldBinding, LabeledInputBindingImpl, LabeledInputBindingAltImpl and RequiredInputBindingImpl. Include_osp_read_only_mark goes to ReadOnlyMarkBindingImpl. Item_link_selection_list, marker_far_end_item and marker_waypoint_list_item go to SiteDetailBindingImpl, TitleBindingImpl and MarkerInfoBindingImpl.

I could try to rename the layout files to suit the new class names. The comment inside the switch warns against that. A layout rename means updating both the tag strings and the inner layout id lookup together, and any other tag for a known layout throws instead of falling back. Keeping every tag string and every error message exactly as they are, and swapping only the constructed type, keeps that table consistent. It also keeps the risk to the import block and the constructor calls.

Each new class has to accept (DataBindingComponent, View) publicly, because that is how the mapper calls it. RecyclerListBinding in `app.binding2` has that public constructor. For SearchListBinding2 I still need to check that a matching constructor exists. Similar names also exist outside `app.databinding`: RecyclerListBinding and SearchListBinding2 in `app.binding2`, and SearchListBinding2 as the parent of SearchFragmentBinding in `app.databinding3`. So I need to confirm that the `app.databinding` names I import actually resolve there and are the intended types. I should not assume they are the same classes.

The behaviour of those bindings matters for the screens they back. RecyclerListBinding's invalidateAll sets only the 0x2 bit, and executeBindings rebinds when the 0x3 mask is set. That means a full invalidation still passes items through to RecyclerBindingAdapters.bindResourceList, even when items is null. The variable id 110 routes to the items or list state setter in these classes. If the mapper's own variable table uses a different id for that variable, setting it would silently do nothing, so that table still needs a look.

A test should inflate each of the sixteen layouts through the data binding utilities and assert the concrete binding type returned for each. Swapping two entries would compile but give the wrong class, and this catches it. It should also feed one layout a mismatched tag and assert that the IllegalArgumentException still carries the unchanged "The tag for … is invalid. Received: " message. For the list layouts, a check that a freshly inflated binding reports pending bindings, and forwards a null resource to the adapter after executePendingBindings, would pin down the rebind behaviour the screens rely on.